Views and adapters in the common module look up their layouts, view ids, strings, drawables and styles through an `AppResources` indirection class, not through the module's own generated `R` class. This adds an extra layer that has to be kept in step with the real resources, and it hides lookups from the usual Android tooling. References should go straight to `com.baidu.muzhi.common.R`. The footers, dialogs, chat items and toasts must behave exactly as they do now.

Today `PullListView` imports `com.baidu.muzhi.common.AppResources` and reads resource ids as `AppResources.StringRes.*`, `AppResources.LayoutRes.*` and `AppResources.IdRes.*`. It uses them to inflate `layout_pull_list_footer`, find `text_load_label` and `loading_progress`, set the "load more" or "no data" footer text, and show the `network_unavailable` toast. The same pattern shows up in `MyAudioCreator`, `LoadMoreFooterDelegate`, `LoadMoreAdapter` and `BaseLoadingActivity`. The goal is to drop the indirection and use the generated `R` class of the common module directly.

The change is mechanical. I swap the import for `com.baidu.muzhi.common.R` and map each nested group to its `R` counterpart: `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StyleRes` to `R.style`. Every resource name stays the same. I could keep `AppResources` as a thin alias to `R`, but that keeps a second place to maintain, and going to `R` directly is the simpler end state. Control flow is untouched. In `PullListView` the `canLoadMore`/`canLoad` branches, the network check and the rule that `loadText` and `loadingProgress` stay bound to the inflated footer are all unchanged.

One case needs care. `MyAudioCreator` uses the layout id as a `setTag` key, and its `onClick` must read with the same key. Any reader still using `AppResources.LayoutRes.chat_item_my_audio` needs a look so both sides use `R.layout.chat_item_my_audio`. The remaining `AppResources` references across the project also need a check before the class can go, and every name I map must actually exist in the common module's resources. To test, I would inflate the pull list footer, flip `canLoad` and check the label text, tap the footer with no network and check the toast, and check that tapping the audio bubble still finds its item.